The membership card view still binds to a card model type whose name and accessors carry no meaning: the balance, bonus, name, type name, recharge total and total money are all read through single-letter methods. That makes the view hard to read and to check, and it no longer lines up with the card model the generated API client now exposes, which the sibling card views and the redeem dialog are moving to as well. The view should take the readable card model and read each field by its proper name. What it shows and how it styles cards should stay as it is today.

Right now `VipCardView.setData` takes a `bg` and reads seven fields through `t()`, `x()`, `r()`, `b()`, `k()`, `n()` and `u()`. It is unclear from those names what each one holds. Only the surrounding logic hints at it: `t()` feeds the remaining money, `x()` the disabled flag, `r()` the bonus, `b()` the title, `k()` the type name, `n()` the recharge total and `u()` the total money. `ShopCardView`, `ItemCardView` and `ExchangeResultDialogActivity` use the same type and are switching to the `io.swagger.client.model` classes. If this view keeps the old import, it falls out of step with those classes.

I plan to change the parameter to `CardItem` and map each accessor to the getter with the matching meaning: `getBalance`, `getDisabled`, `getPresentedBalance`, `getName`, `getTypeName`, `getRechargeMoney` and `getTotalMoney`. I am choosing that mapping to match what `ShopCardView` and `ItemCardView` use for the same letters, so all three card views agree. I could wrap the model in a small adapter, but that only hides the same unclear names one layer down. A straight swap keeps the view logic as it is and leaves fewer places to get wrong. The sibling views are also replacing `NumberUtils.toDouble` with `NumberUtils.doubleValue`, so I am doing the same here, probably as the helper's new name. The total-money read moves from `asDouble` to `doubleValue` as well, in line with `ShopCardView`. I still need to confirm that the two behave the same when the value is null.

The behaviour I want to keep is the following. The title changes only when the name is non-empty. A card is valid only when it is not disabled and the balance is above zero, and invalid cards keep the layout's default look. The bonus line shows only for a positive bonus. Trailing ".0" is stripped from the total and remaining amounts. The used amount is total minus remaining, formatted to two decimals. `getRechargeMoney().doubleValue()` will throw on a null recharge value, just as `n().doubleValue()` does now. I am not adding a guard in this step.

Every caller of `setData` in this view needs to pass the new type. That is probably the adapters that already build `CardItem` lists, and I still need to look at them. A test should bind a card with total 1000 and balance 250.75 and expect "749.25" used. A balance of 200.0 should show "200". A disabled or zero-balance card should keep the default styling, and an empty name should leave the existing title alone.